The flow classes in app.ui are built on a project-local ValueFlow/ValueCollector pair, not on kotlinx.coroutines' Flow and FlowCollector. Because of this they cannot be passed straight to standard flow operators or consumers. TransformingFlow and its sibling flow types should be genuine kotlinx Flow implementations.

TransformingFlow currently takes a ValueFlow<T> source and a transform of type suspend (ValueCollector<R>, T) -> Unit. Its collect wraps the downstream collector in a TransformingCollector, after casting that collector to ValueCollector<Any?>, and hands the wrapper to source.collect. The behaviour is fine. The trouble is the types: because the class speaks ValueFlow, callers with a kotlinx Flow have to adapt. I considered adding adapters between ValueFlow and Flow. That would keep two parallel hierarchies alive, though. Switching the source, the transform, the supertype and the collect signature to Flow and FlowCollector is simpler, and the wrapping logic stays exactly as it is.

The same retyping goes through the whole package: TransformingFlow2, TransformingFlow3, TransformedFlow, BlockFlow, CatchingFlow, SafeCollectWrapper, ScopedFlowCollector with scopedFlow, ReplayableFlow, FlowAdapter and SingleValueFlow. IntRangeFlow moves off ConcurrentFlow. TransformingCollector itself probably has to accept a FlowCollector downstream too, and I still need to check that. The unchecked cast to FlowCollector<Any?> stays. A test should collect a TransformingFlow over an ordinary kotlinx flow and check that every source value passes through the transform to the downstream collector.